Several places in the object-creation code of the Project class pass a bare number as the severity level when they tell the user that no classes are available or that creating a member failed. Nobody reading the call can tell what level that number means, and it breaks silently if the interactor's levels are ever renumbered. The calls should state their message level by name, with the same behaviour as today.

Right now the two `DefaultUserInteractor.get().notify(...)` calls in Project pass the literal `3` as the message level. The first fires when `labeledPairs` is empty ("No available classes found for ..."). The second sits in the catch around `Library.createMember` ("Could not create ..."). The `UserInteractor` interface already defines named levels, and GUI classes such as LibraryGUI, ProjectGUI and NewMemberDialog are getting the same cleanup. There, `2` becomes `UserInteractor.ERROR`, and the `selectOption` codes become `YES_NO`, `OK_CANCEL`, `YES`, `NO` and `CANCEL`. I want Project to follow the same convention so no raw level numbers are left.

These messages are informational, so I use `UserInteractor.NOTE`. I have to confirm that `NOTE` really equals `3`, because the point is to keep the behaviour exactly as it is and not quietly move the messages to another level. Project imports only `DefaultUserInteractor` today, so it also needs an import of `gov.zenleza.mims.simpleinteraction.UserInteractor`. Nothing else in the method changes. A test would at most check that `UserInteractor.NOTE` still has the value these calls used before. Beyond that, a clean compile is the real check.